The task-employees-filter fragment subcomponent hands listRestrictionApplierProvider2 to the TaskViewModel factory as-is. Its declared type does not match the parameter the factory expects, so the call does not type-check. The wiring should compile without changing which applier the view model gets.

Right now the TaskViewModel_Factory call in this subcomponent passes listRestrictionApplierProvider2 straight through as the seventh argument. The other arguments stay as they are: the auth facade, the follow-up task mapper and the rest. The provider's declared generic type probably differs from the Provider type the factory parameter declares, so the compiler rejects it. The same mismatch shows up in the date-filter subcomponent and in the app-level wiring for both the repository and TaskViewModel. So this is a shared typing gap, not a local slip.

I will wrap the argument in uncheckedCast, the helper the sibling files use. That keeps one consistent way across the subcomponents and avoids retyping the provider field, which would ripple into every place that reads it. The cast is unchecked, so the runtime object must really satisfy what TaskViewModel expects. I should confirm what ListRestrictionApplier_Factory actually produces. A test should build this subcomponent and check that the TaskViewModel it produces works with the list restriction applied.